The supplier-wise purchase list screen is written against names nobody can read. Its list and paging code calls the quick-adapter library and Gson through one- and two-letter classes and methods such as `c_2`, `f()`, `u()`, `v()` and `k()`. Its adapter is typed as `ColorSizePickerDialog`, which looks unrelated to a supplier list. This makes the screen hard to maintain and out of step with the other report screens being cleaned up at the same time. I want it to use the libraries' normal public API and a properly typed supplier adapter. Paging, refresh, search and tap-to-open-detail must behave exactly as they do now.

Today this activity implements `c_2.i_2` for load-more and registers a `com.chad.library.a.a.h.a` item listener through `RecyclerView.a(...)`. It reads the adapter's items with `f()`, toggles paging with `c(boolean)`, and signals the end of a page with `u()` and `v()`. It receives the server reply as `Call<o>` and parses each row with `new e.c.d.f_2().a(...)`. The adapter field, along with its getter and setter, is declared as `ColorSizePickerDialog`. Why a dialog name holds a supplier list adapter is unclear. Nothing about the behaviour is wrong as such. The problem is that no one can tell what a call does without tracing it.

The sibling screens follow the same pattern, so I'm applying the mapping they use. `c_2` becomes `BaseQuickAdapter` and `i_2` becomes `RequestLoadMoreListener`. The item-touch listener becomes `OnItemClickListener` with `onSimpleItemClick`, and `f()` becomes `getData()`. `v()` becomes `loadMoreEnd()`, `o` becomes `JsonObject` and `f_2` becomes `Gson`. The rest follows from how each call is used here. `c(bool)` is `setEnableLoadMore`, and `u()` is `loadMoreComplete`. The two-argument `a(listener, recyclerView)` is `setOnLoadMoreListener`, and `k()` is `onLoadMoreRequested`. `RecyclerView.g(0)` is `scrollToPosition(0)`. I'm retyping the adapter as `SupplierWiseDeliveryAdapter`, which the delivery report list already relies on for the same supplier rows. The constructor call still passes this activity and `supplierList`. I considered leaving the odd names and only adding comments, but that keeps the screen inconsistent with its siblings and still hides intent.

The subtle spot is the overloaded `a(...)` on the adapter. On a first load the code calls `a(parsed)`, and on a page load it calls `a((Collection<SupplierModel>) parsed)`. Only the cast tells replace apart from append. These must become `setNewData(parsed)` and `addData(...)` respectively. Swapping them would either wipe earlier pages on scroll or duplicate rows on refresh. I'm keeping the `getData().clear()` and `supplierList.clear()` that precede the replace.

The paging edge cases stay as they are. A first load disables load-more before the request goes out, and an error response disables it too. When the adapter is first built, a response without page info calls `finishLoadMore()`, while a null response or one with page info calls `loadMoreComplete()`. On later responses a next page of `0L` ends paging. `finishLoadMore()` still ends load-more and then disables it. When `errorShown` is true, `onLoadMoreRequested` still ends load-more instead of starting a second request. The detail tap keeps its bounds check against `getData().size()`. It still passes `extra_data`, `extra_id` and `extra_name` and uses `getPageSize()` as the request code.

Other code has to line up. `getSupplierWisePurchase` on the API client needs to return `Call<JsonObject>`, and the callback type must match. That probably changes alongside this, but I should check it. `SupplierWiseDeliveryAdapter` must accept this activity and an `ArrayList<SupplierModel>`, and must expose the standard paging methods. Anything else that calls `getAdapter()` or `setAdapter()` on this activity needs a look for the new type.

A test should pin down several behaviours. The first successful load creates the adapter with load-more enabled and scrolls to the top. A later page appends rows rather than replacing them. A refresh or new search replaces the rows. A response with next page `0` stops further load-more requests. Tapping a row within range starts the detail screen with the right supplier id and name, and a tap past the data size does nothing.